MediaHelper still gets the base and initial display sizes from DisplayUtils. That helper is being retired in favour of a utility built around WindowManager. MediaHelper should read these sizes from the new source so the old helper no longer has callers, while the sizes it reports stay the same.

Right now getBaseDisplaySize and getInitialDisplaySize in MediaHelper get a Point from DisplayUtils. They then combine it with the current Configuration and the WindowManager before packing the width and height into a long. The display-size queries are probably being consolidated into WindowManagerUtils as part of a wider move, so the DisplayUtils import here becomes a leftover dependency. The simplest fix is to swap the import and the two static calls, keeping the method names the same. Then the rest of each method, including the orientation handling and packing, is left alone.

I still need to check that WindowManagerUtils offers getBaseDisplaySize and getInitialDisplaySize with the same Point return type and the same meaning, base versus initial and in natural orientation, since the surrounding logic assumes that. Any other callers of DisplayUtils should move too before it can be removed. A test should confirm that both MediaHelper methods return the same packed values as before on a device with rotation applied.